When an upload to AWS is cancelled because the media cache file no longer exists, the error callback reaches the output on the background thread, while every other upload result arrives on the UI thread. Listeners should get this error on the UI thread too, so they can safely update views.

Right now, in UploadMediaToAwsInteractorImpl, when mediaFile.exists() is false I log, call output?.onUploadToAwsError with AwsUploadFailedMediaNotFoundException built from input.scripelUploadRequest, and return. That call runs on whatever thread is executing the interactor. The comment next to it even notes that the later upload results go through runOnUIThread instead. So consumers get an inconsistent threading contract. Any presenter or view that touches the UI in onUploadToAwsError could crash or misbehave, but only in this missing-file case.

The simplest fix is to wrap that one callback in runOnUIThread, matching the other result paths, and keep the early return. The return still stops the upload synchronously, so nothing past that point runs. The only change is that delivery of the error is now posted, which means it arrives slightly later. I'll update the comment to describe the new behaviour. A test should delete or omit the cache file and then assert that onUploadToAwsError is invoked exactly once, through the UI-thread runner, and that no upload is attempted.